The float point type used across the charting code is being renamed, so everywhere it is used has to follow. ChartLayoutBuilder still builds its region anchors with the old point type. It must move to the new one without any change to how region positions come out.

In ChartLayoutBuilder's loop over plot regions, the code computes a "from" point and a "to" point. When a region's getAnchorType() is 0, it takes getOuterBounds() and getInnerBounds() directly. Otherwise it scales their X by the frame width and their Y by the frame height. Both locals are declared as FloatPoint, and the relative case builds new FloatPoint instances. Other code is moving to Point2: PolarLayout, Strings.offsetPoint, PlotPainter's rotate calls, PageLayout and DashPathGenerator. Once FloatPoint goes away, this file will not compile.

I am only renaming the type, in the local declarations and the two constructor calls. The arithmetic and the anchor-type check stay as they are. Assigning getOuterBounds() and getInnerBounds() to a Point2 local works only if those getters now return Point2 or a subtype, so I need to check the PlotRegion accessors. I also need to check whether this file imports FloatPoint explicitly and, if so, change that import. A layout test with one absolute and one relative region should confirm the computed positions and sizes are unchanged.